Two things go wrong in battle. When a player opens the pet's skill list, picks a skill and then backs out of choosing its target, the skill list does not come back, so the pet's turn is hard to finish. Also, the floating name of an act shown for a unit on the right side is placed wrongly: its text should end exactly 10 pixels from the screen's right edge. Both should behave as described, and tests should keep them that way.

Today, when the pet skill string arrives, BattleScreen puts it on GameView.pendingLines and sets menuState to -1. The menu it produces probably does not remember that it came from the pet-skill step, so backing out of the target leaves nothing to return to. I plan to build the menu directly with new MenuView().Load(skillStr, true). The second argument probably marks it as a menu that can be reopened, but I still need to check what it does. To test this, I send a pets menu carrying one skill and tap through to it. I check that a MenuView is on top, then select it with key 23 and back out with key 4. Then I pick the target and wait until "peta 5" has been counted twice in what was sent.

In the text effect, the right-aligned position is computed as screenWidth - effect.duration - 10. Nothing sets duration from the text, while layoutText fills sprite.width with the laid-out width. So the sum should use sprite.width. The centred action-name effect further down has the same mistake, x - (duration >> 1), and gets the same fix. While I am in that code, the tiled effect computes offsetY from count, which is the column count, instead of rows, so I will correct that too.

For the alignment test I call the private addTextEffect through reflection, using the unit found by findUnitById(5) and an ItemData named "Bite". Then I read the last element of the effects Vector. I assert that sprite.width is positive so the check can't pass trivially with an empty width. Then I assert that x plus that width equals GameView.screenWidth - 10. This relies on unit 5 being an animPhase 1 unit in the test fight, which I should confirm.